The library list appears to stay empty until a folder or video changes, because it skips the first two pairs it gets from the folder/video join. That join sends nothing when it starts being observed, so the whole pair is among those skipped. The first complete pair should always reach the list.

Today VideoLiveData holds no value until a source changes. An observer's first pair is therefore the one that arrives when one list loads, with the other list still null. The second pair is the first one with both lists. VideoListListener, as I read it, throws away the first two pairs, so it probably drops that whole pair. I want the sequence to be the same every time. So I set a ValuePair(null, null) in the constructor: an observer gets it at once, then one pair per list loaded, and the third pair is the first whole one.

I could change the listener's skip count instead. But giving the join a defined starting value makes the order easy to explain, and I update the class comment to say so. setValue in the constructor has to run on the main thread, so I should check where VideoLiveData is built. The DataLayerTest for the library list should pin the new count. That is the pair at once, one per list loaded and one per table written, which raises its expected total from 4 to 5.